The parsing and writing code for factory shipment files is hard to follow because its local variables and parameters carry type names rather than meaning: a token list is called "vector", the id-to-entity map is "hashtable", and unrelated strings are all called "string". Anyone tracing how entity ids are registered and later resolved for relationships has to keep re-reading to see what each name holds. Please give these names that say what they hold, with no change in parsing or output behaviour, so the class is easier to maintain and review.

Right now `parseLines` splits each line with a `StringTokenizer`. It turns empty tokens into null and puts the results in a `Vector<String>` called `vector`. Based on the first token it then goes to `setShipmentHeader`, `parseEntityOrder` or `parseRelationshipOrder`. The map built along the way is passed around as `hashtable`. It stores each entity order under its leading id so that relationship lines can later find their parent and child by that id. Inside both order parsers the current token is held in a variable named `string`. In the relationship parser that same variable is reused first for the parent reference and then for the child reference. Further down, the output routine has another `hashtable`, which holds a class's entity orders, and another `string`, which builds the joined attribute text.

The problem is readability, not correctness. Two different maps share the name `hashtable`, and at least three different roles share `string`. That hides the one important link in this class: an id stored by `parseEntityOrder` is the key that `parseRelationshipOrder` looks up. Good names make that link visible.

I'm going to rename only. The `Vector<String>` becomes `tokens` everywhere it is passed: `parseLines`, both parsers and `setShipmentHeader`. The id map becomes `entitiesById` in every signature that takes it. The token that is registered or looked up becomes `id`. In the writer, the per-class map becomes `orders` and the accumulated text becomes `attributeText`. I could also swap `Vector`/`Hashtable` for modern collections, use generics on the raw `Enumeration` and `Hashtable`, or restructure the `for (boolean more = true; more;)` loops. Each of those carries risk of changing behaviour. For example, `Hashtable` rejects null keys and values, and the raw types come from `shipment.entityOrders`, whose signature I'd have to check. So I'm keeping the types, the loop shapes and the `@SuppressWarnings("rawtypes")` annotations exactly as they are.

In the relationship parser I'm reusing one variable, now `id`, for both the parent and child references, just as it works today. Splitting it into two names would read slightly better, but one name that fits both uses is enough, and it keeps the control flow identical. Every null check, `Character.isDigit` test, early `return null` and size guard stays the same: `tokens.size() < 3` for entities and `tokens.size() != 3` for the header. I won't touch the indexed `strings[...]` lookups or the empty-string delimiters passed to the tokenizer and `StringBuilder.append("")`. Those keep their current values, and it's unclear to me what they are meant to be, so they're out of scope.

These are all private methods and local variables, so nothing outside the class should need to change. I'll still search the project to confirm nothing reflects on these parameter names. I also need to make sure no rename shadows a field. The class uses a field or static `strings`, and I'm not introducing a local with that name.

Because the behaviour should not change at all, the tests should compare before and after on the same inputs. Parsing a sample file with a header line, several entity lines and relationship lines should produce the same shipment type, node and list of orders. A relationship that refers to an unknown numeric id should still be dropped. So should one whose parent or child token is empty and therefore null. An entity line with fewer than three tokens should still be skipped. A header line without exactly three tokens should leave the shipment type and node unset. The writer's output for a shipment with several attributes per entity should be byte-for-byte identical, including commas being replaced with spaces.